Logging calls across the app pass bare numbers such as 4 and 6 as the priority to Logger2.log. Readers have to remember which Android level each number means. The calls should name their level directly so the intent is clear and mistakes are easier to catch.

In NewsRecordFragment's failure handler, the code stops the refresh spinner and clears the loading flag. It then calls Logger2.log with the literal 6, the simple name and the exception message, and shows a toast. Here 6 is the value of android.util.Log.ERROR, so I can swap in Log.ERROR without changing behaviour. The file needs an android.util.Log import, and nothing else in the handler changes. A level enum or a wrapper method would be neater, but the Log constants already exist and fit Logger2.log's integer priority. Using them keeps the change purely mechanical.

The same replacement applies to other callbacks and presenters. Each 6 becomes Log.ERROR and each 4 becomes Log.INFO, with the import added wherever it is missing. I am deliberately not re-classifying levels in this pass, even where a failure is logged at 4, because that would change behaviour. The change needs no new test. A quick check that the literals match the Log constants, plus a compile, should be enough.